Several upgrade item tooltip methods fetch the current GUI screen into a local that is never read, and some colour methods set a colour variable that is never used. Clean up this dead code and the imports that only serve it, so the classes compile cleanly without unused-variable warnings.

In ItemUpgradeModule.addInformation, and in the same method on the other upgrade items, the code stores Minecraft.getMinecraft().currentScreen in a local. It never reads that local. What actually decides whether the info lines are shown is the static GuiScreen.isShiftKeyDown() together with the advanced flag. The local adds noise, raises warnings, and is the only reason the Minecraft import is there. I am deleting the local and that import. GuiScreen stays imported because the shift check still uses it. Since the value is never read, taking out the lookup leaves tooltip behaviour as it was.

This is a cross-cutting cleanup, so I am handling the sibling classes the same way: ItemUpgrade, the alignment, speed, tier and wrench items, and the classes that use the oddly named aul type. In the tier and energy lense colour methods I am also dropping an unused Color color. I am not writing a new test. At most, a tooltip check should confirm that shift or advanced still controls the extra lines, and that the colours still cycle by damage modulo 3.